The IntList helpers in BinarySearch name their receiver parameter with odd identifiers, $this$search and $this$binarySearch, which are hard to read and awkward to type. Give them a plain, descriptive parameter name so the search code reads clearly, while keeping behaviour exactly the same.

Right now search forwards its IntList to binarySearch. binarySearch sets to from size(), keeps low and high bounds, and computes mid as (low + high) >>> 1, because + binds tighter than the unsigned shift. It compares midVal from get(mid) against the value. Both methods call the list by an unclear $this$-prefixed name. This is purely a readability problem. The logic is fine. The sibling helper files are getting the same rename, with the receiver called random, task or tasks. So I'll call it list in both methods and update every use: the forwarding call, size() and get(mid).

This is a private rename plus a rename on a public static signature. Java callers pass arguments by position, so nothing outside the class has to change. I'll leave the operator precedence and the overflow-safe shift alone, and keep the comments as they are. Existing tests should still pass: a found index, the complement of the insertion point, the empty list, and duplicates.